The intro screen no longer builds against the app's shared code. The base fragment, preferences, analytics, view-model factory and window helpers have changed shape, and the intro still uses the old forms. Examples are the layout id declared as a property, preferences read through an instance holder, and a `params` argument for analytics. The intro must build again without any change in behaviour. That means the same analytics events with the same `iap_ab_group` value, the policy dialog still opening until its preference is set false, and the same dot animation. The sibling intro screens need the same treatment.

Right now `IntroFragment` declares `layoutId` as an overriding property. It reads `AppPrefs.instance.isDeviceTestA` and `AppPrefs.instance.getBoolean`, and passes `params =` to `Analytics.logEvent`. It imports `getViewModelFactory` from `motivation.daily.quotes.ext` and prepares the window through `d.u2(activity, false)`, whose name says nothing about what it does. The dot animation attaches `IntroFragmentAnimator(1, dot)` as an update listener. The shared pieces these depend on have moved or changed their signatures, so this file has to be brought in line with them.

The fix is a set of mechanical swaps, one per current API. Where the layout id is declared, `getLayoutId()` overrides the base fragment. `AppPrefs` is used directly: `isDeviceTestA()` and `getBoolean2("dialog_policy_show", true)`. The analytics named argument becomes `analyticsParams`. `getViewModelFactory` comes from `app.ui.ext`, and the window setup becomes a call to `setupWindow(activity, false)` with the same `false` argument. For the update listener I switch to `UpdateListener(1, dot)`, keeping the same index and target.

I also drop `private` from `billingViewModel`, `abGroupParams` and `animatorSet`. The listener classes in `app.intro.listeners`, such as `NextButtonClickListener` and the card listeners, probably reach into the fragment for these, and private members would cut them off. Widening visibility is simpler than threading each value through constructors, and the premium fragment gets the same treatment, so the two stay consistent. I keep behaviour identical rather than restructuring. `abGroupParams` stays a computed getter, so it still reflects the current preference on every read. The `"a"`/`"b"` mapping is unchanged. The `tutorial` `next` event keeps its `null, 0L` arguments.

There are a few edge cases to watch. The policy preference must still default to true, so a fresh install opens `dlgPolicyAgree` on top of the intro. The `getBoolean2` signature still needs a look to confirm that the default is honoured the same way as before. The named-argument rename is easy to miss, but a stale `params =` fails at compile time, and the compiler reports every call that still uses it in one pass. The premium fragment and `IntroBFragment` need the same rename and preference changes, and the premium fragment also needs its period parsing moved to `Period.parse` with `days`. Whatever else imports the old `getViewModelFactory` path also needs updating.

A test should check that `tutorial_begin` is logged with `iap_ab_group` set to `"a"` when the device is in test group A and `"b"` otherwise. It should also check that the policy dialog is navigated to when the preference is absent and skipped when it is stored as false. Finally, it should confirm that the dot animator still runs for 1050 ms from 0 to 1 with the update listener attached, and that `animatorSet` is cleared on `onDestroyView` as before.